The tracking info window does not build against the current location-share repository and record types. The repository now hands out its share-state flow through an accessor instead of a property, and a record's foot-activity test is now a property instead of a method. The info window needs updating so it compiles again and keeps showing pace or speed and the Share button as before.

Right now InfoWindowTracking reads locShareRepository.stateFlow directly and calls rec?.isFootActivity() in three places: for the isFootActivity value, for picking paceStr or speed, and for picking paceUnit or speedUnit. Those members have changed shape elsewhere in the project. The flow now comes from getStateFlow(), and isFootActivity is a plain property, so these call sites no longer compile. I'm changing each foot-activity check to the property form. The comparison with true stays as it is, so a null rec still counts as non-foot, and rec still smart-casts to non-null inside the branches for paceStr and paceUnit.

For the flow, I wrap getStateFlow() in remember keyed on locShareRepository. A function call might return a new flow object each time, and calling it directly during composition could restart collection on every recomposition. Keying on the repository means a new flow is fetched only when the repository itself changes. The null initial value stays, so the Share button still shows until a state with enabled true arrives. Other callers of stateFlow or isFootActivity() probably need the same update, and I still need to check for them. A test should confirm that foot activities pair pace with the pace unit, other activities pair speed with the speed unit, and a null record gives an empty speed with "-" as the unit.